The page-count field in the product grid fragment is called `Totalnew`, which says nothing about what it holds and breaks Java naming style. The same field in the new-arrivals fragment has the same name. Readers of the infinite-scroll code have to work out that it is the number of result pages. Give it a clear name with no change in behaviour.

`Totalnew` starts at 1. It is recomputed from the response's `total` as `(total - 1) / 10 + 1`, which is a ceiling over pages of 10, and `onLoadMore` compares `current_page` against it before incrementing. The value is a total page count, but the name reads like a count of new items, and the capital first letter reads like a type. I am renaming it `totalPages`. The name states what it holds and follows camelCase. It is a plain rename, so the initial value, the formula and the `<` comparison all stay exactly as they are. The pagination result does not change: with 3 pages the last request is still for page 3, and a total of 0 still yields 1 page.

The comments near the check and the computation mention the old name, so they have to change too, or they will refer to something that no longer exists. The new-arrivals fragment uses the same field, the same guard and the same formula. I am renaming it there at the same time so both screens use one name for one idea. I should also search the project for any remaining reference to `Totalnew`. No new test is needed beyond a successful compile, since the behaviour does not move.